The partner-entry effect type has moved to a new name, PartnerEntryUiEffect, in app.management.ui. The app UI state, the wallet amount action and the session code already use the new name. ActionButtonLambda still refers to the old PartnerEntryEffect, so it no longer lines up with the item those callers hand it. It should accept and keep the renamed type, and its behaviour should stay as it is.

ActionButtonLambda is a Function2 built from a ChatViewModel, a partner-entry item and an int mode. It stores the item in a final field. In each mode branch it copies the item into a local and passes it to composer.h, together with the view model. The action is rebuilt when either input reports a change, or when the cached value is the empty marker f1.m_2.a. All three places, the field, the constructor parameter and those locals, are typed as app.management.ui.PartnerEntryEffect. Around it, AppUiState, its copy helpers and WalletAmountAction now use PartnerEntryUiEffect. So this class is left with a type that the rest of the code no longer uses.

The fix is to change the type in exactly those places to PartnerEntryUiEffect and nothing more. I keep the fully qualified name in place and do not add an import. That keeps the change small and matches how the class already spells the type. The logic stays the same: the `|` still runs both change checks, and the empty-marker comparison is untouched. Any other callers that build ActionButtonLambda probably need a look, to confirm they pass the renamed type. A test should build the lambda with a PartnerEntryUiEffect item and check that the action is rebuilt when the item changes and is reused from the cache when it does not.